Preset shapes whose geometry depends on adjust values (ids 327 to 330) render wrongly when a file supplies custom values for the second, third or fourth adjustment. Only the first adjustment, which sets x2, lands where expected. The others produce coordinates far outside the shape or collapsed to nearly nothing, and the distortion depends on the shape's size. Adjusted values should be placed in proportion to the shape's size, the same way the default positions are, for every combination of one to four adjust values. Then customised shapes will look like they do in the authoring application.

In PresetGeometryShape the control coordinates x2, y2, dx2 and dy2 start from fixed fractions of a 21600-unit design space: h * 14294 / 21600, w * 5233 / 21600, h * 18106 / 21600 and w * 7905 / 21600. When the shape's source list carries AdjustValue entries with ids 327 through 330, the matching coordinate comes from LayoutUtils.scaleValue on the stored value. The switch covers one, two, three and four adjust values, and within each count it matches the ordered id combinations.

The x2 calls pass (value, 21600f, h). Every y2, dx2 and dy2 call passes (value, w, 21600f) or (value, h, 21600f), so the source and target ranges are swapped. Judging by the defaults and by the x2 call, scaleValue probably maps the value from the range given second onto the range given third. With the arguments reversed, a y2 adjustment yields about value * 21600 / w instead of value * w / 21600. That is why the result grows wildly or shrinks toward nothing, and why it changes with the shape's size instead of tracking it. x2 is correct only because its call already uses the right order.

The fix is to put 21600f second and the pixel dimension third in every y2, dx2 and dy2 call, which matches x2. Each coordinate keeps the dimension it already pairs with: y2 and dy2 with w, dx2 with h, just as the defaults do. I am not changing which axis goes with which coordinate, only the scaling direction. Another option is to skip scaleValue and write value * dim / 21600f inline, the way the defaults are written. But x2 already relies on scaleValue, and keeping one helper with a consistent argument order is easier to keep aligned across the many repeated branches. I have to fix every occurrence in the one-, two-, three- and four-value branches. If I miss one, a single combination such as 328 with 330 stays broken and is hard to spot.

Case 4 needs a separate look. Its dy2 is computed as n_2.f(value) * w / 21600f, which already scales in the right direction, so I leave it alone. What n_2.f does to the raw value is unclear and not part of this fix. In the one-value case the branch for id 327 sits above the code I am editing. Probably it sets x2 the same way as elsewhere, but I will check that it uses (value, 21600f, h) too.

The main edge case is an adjust value equal to the default fraction. After the fix, an id 328 value of 5233 must give exactly w * 5233 / 21600, the same as when no adjustment is present, and the same holds for 329 with 18106 and h and for 330 with 7905 and w. A value of 0 should give 0, not a division artefact. A value of 21600 should give the full dimension. Nothing else in the file should need to change, because the callers only consume the four coordinates.

A test should build the shape with known w and h and feed each single id, each two- and three-id combination, and all four. It should assert that every coordinate equals value * dimension / 21600 for the right dimension, and equals the default when the value is the default fraction. It should also use a non-square size, since that catches any width and height mix-up.